Callers of the shared network callback base class switch on its "show error message to the user" behaviour under different names, such as showErrorToast in some screens and errMsgShowToast in others. A few screens also pass a token-related flag. The callback should expose one consistent option for showing errors, and every screen should use it. That keeps things readable and keeps the build working, while failed requests still surface their error to the user as they do now.

In this fragment, three requests build their callback as a DataCallbackImp subclass with showErrorToast = true: loadTabs, loadAppletConfig and loadTopicBanners. Elsewhere the same idea is spelled errMsgShowToast, and FindTopViewHolder passes needToken = true instead. I am settling the constructor on a single parameter, isShowErrMsg. Once that is done, any call site still using an old named argument stops compiling, so each one has to move over. I could keep extra constructors or deprecated aliases for the old names. But Kotlin default parameters combined with overloads tend to make calls like DataCallbackImp() ambiguous, and aliases would keep the inconsistency alive. A plain rename of the arguments at every caller is cleaner.

In this file each call keeps passing true, so these three loads should keep showing errors. The success overrides, and their calls to super.success, stay as they are. The risky part is elsewhere. needToken is dropped rather than renamed, so those calls fall back to whatever the constructor's default now is. I still need to check that default, and whether any token handling moved, before trusting that behaviour. I also need to search the whole project for remaining showErrorToast, errMsgShowToast and needToken arguments. Beyond a clean compile, a test should pin down that a failed loadTabs, loadAppletConfig or loadTopicBanners request still surfaces its error message, and that a successful one still fills the tabs, applets and topic banners as before.